When a device request comes in, the body and query parameters the device sent end up in the per-request log bean, but nothing writes them out. We want them written to the diagnostic and device payload logs when request logging is turned up. Then we can see what a device actually sent when tracing integration problems.

Today the payload parser takes the DeviceRequestData bean stored under the "DeviceReqLogBean" request attribute and fills in the body from totalPayload and the query params from queryParams. Then it stops. The bean already carries what the device sent, but no one turns it into a log line at this point, so the data never reaches a log. That is the gap. DiagnosticLogService already has logDeviceResponseData for the response side, so I'll add a matching logDeviceRequestData there and call it right after the bean is filled.

Keeping the gating and serialization inside DiagnosticLogService leaves the parser free of log-level checks. The service method checks whether request-data logging is enabled. Only then does it serialize the bean with Gson and hand the result to both DevicePayloadLogger and the request-data log as a "payload" entry. One edge case is the bean attribute being absent: drd would then be null, and the setters would already throw before the log call. I still need to check that every path initializes the attribute. A test should check two things. With logging enabled, the serialized body and query params show up. With it disabled, nothing is logged.